The AdColony interstitial listener still calls the generic error-factory names createLoadFailedError and createNoEligibleAdsError. AdColony's error factory now exposes "Default" variants of these. The listener should report the same failures under the current names, so the module builds and matches the AdColony banner and rewarded listeners.

Today AdColonyListener has two failure paths. When a request is filled with a null interstitial, it passes errorFactory.createLoadFailedError() to onInterstitialFailedToLoad. In onRequestNotFilled it passes createNoEligibleAdsError(). The AdColony error factory is being moved to createLoadFailedErrorDefault and createNoEligibleAdsErrorDefault, and the AdColony banner and rewarded listeners are switching to those names. This interstitial listener is the one that still uses the old names. Keeping it unchanged would probably leave it calling names the factory no longer provides.

I keep the mapping exactly as it is: null interstitial becomes a load failure, and no fill becomes no eligible ads. The rewarded listener's no-fill path is moving to the no-eligible-ads default as well, so all three AdColony formats agree. The non-null path stays the same: onInterstitialLoaded fires, then the consumer accepts the interstitial. A test should confirm that each callback produces the right factory error and that the loaded path is unaffected.